Three test classes each build their own synthetic touch events, and they have drifted apart. PuzzleActivityTest and EffectCaptureLayoutTest carry near-identical multi-pointer builders. HomePageActivityTest keeps a single-pointer version. Touch handling in tests should come from one shared place, so that every test simulates gestures the same way and a fix made once reaches them all.

PuzzleActivityTest has a private touch(View, int, float...) that takes (x, y) pairs, gives each pointer an id equal to its index, stamps the event with SystemClock.uptimeMillis(), and dispatches it. EffectCaptureLayoutTest has the same builder with different variable names, except that it returns the MotionEvent and makes every caller wrap it in dispatchTouchEvent. HomePageActivityTest uses the simple single-pointer MotionEvent.obtain overload. I move the PuzzleActivityTest form into a public static touch in a small Touch class in milero.activity. The tests import it statically, so call sites barely change. I pick the dispatching signature because it is terser, and for EffectCaptureLayoutTest that means rewriting each call as touch(view, action, ...).

One behavioural point: HomePageActivityTest moves from the single-pointer obtain to the PointerProperties/PointerCoords form. For one pointer it should still give id 0 at the same coordinates, but the two obtain calls do not set identical fields. Metastate is 0 in both, while the shared form also passes explicit precision and device fields, so the wheel drag test should be rerun. PuzzleActivityTest drops its now-unused SystemClock import. EffectCaptureLayoutTest probably still imports SystemClock and needs a look. No new test is needed: the existing drag, pinch and zoom assertions pin the behaviour.